The network callbacks in the api2 repositories declare their error override against an opaque `f.h.a.m.f_2<String>` type rather than OkGo's `Response<String>`. That type is unclear, hard to read and fragile against the library. These overrides should use OkGo's real response type so the code reads plainly and compiles against the library as published.

In CheckStatusRequest, two anonymous `BaseStringCallback` subclasses override `a(f.h.a.m.f_2<String> response)`. Each calls `super.a(response)` and then reports `callback.onError("")`. The parameter type is an unclear name that stands in the same place as OkGo's `Response<String>` in every callback override. `BaseStringCallback` itself is moving to `b(Response<String>)` and reads the payload through `response.body()` instead of `response.a()`. So these overrides must take `com.lzy.okgo.model.Response<String>`, or they will no longer match the superclass signature.

I keep the method name `a` and the bodies as they are, so both callbacks still call `super.a(response)` and then `callback.onError("")`. Only the parameter type and the import change. I'm not renaming `a`, because that depends on how `StringCallback` declares it, and that still needs a look. The same swap applies to the sibling repositories, and probably to other files as well. The check I care about is a clean compile: each override should resolve against the superclass, and a failed request should still reach `onError("")`.